The credits exchange screen's request callback uses an unclear single-letter type, `n`, imported from `rx`. The same unclear alias turns up across other screens too. The callback should use RxJava's readable `Subscriber` type, so the code reads clearly and matches the library's real API.

MyCreditsExchangeFragment imports `rx.n` and passes an anonymous `n<MessageData>` to CreditsApi inside addSubscription. Its callbacks include onCompleted and presumably onNext and onError. The name `n` tells a reader nothing. It also hides that this is RxJava's Subscriber contract, which the overridden onCompleted clearly implies. Other screens do the same thing, some through `f.n` or `d.n`, so the problem is inconsistent naming across the app, not a quirk of this one fragment.

The fix is to import `rx.Subscriber` and write `new Subscriber<MessageData>()`. I am not adding a local wrapper type, because that would keep the indirection. The callback bodies and the progressHud calls stay exactly as they are. I still need to check that CreditsApi's constructor accepts an `rx.Subscriber`, and that nothing else in this file refers to `n`. Sibling files such as MyCreditsFragment, MyCreditsLogFragment and the dialogs get the same rename. There is no behaviour to test beyond the code compiling and an exchange still delivering its MessageData to onNext.